On the profile screen, tapping "edit profile" or "log out" swaps in the old edit-profile and login fragments inside the current container. The app now uses dedicated user activities for editing a profile and for logging in. Both buttons should open those screens, so users land in the current flows and not the outdated embedded fragments.

Right now FragmentProfile handles the edit click by building a FragmentEditProfile and passing it to replaceFragment. The logout click clears the token through UtilApps.clearToken(context) and then does the same with a FragmentLogin. These screens are probably being moved to full activities: the login activity elsewhere is already switching its register and forgot-password links over to ActivityRegisterUser and ActivityForgotPassword. So I'll have both handlers call startActivity with an Intent for ActivityEditProfileUser and ActivityLoginUser, using the fragment's stored context. The token clearing on logout stays exactly where it is. I'm launching activities rather than keeping fragment swaps because the new screens are activities.

replaceFragment might become unused after this; I should check before removing it. I also need to confirm both activities are declared in the manifest. Logging out starts the login activity but leaves the host activity on the back stack, so Back could probably return to the profile with no token. That needs a look. A test should check that each button fires the right intent and that logout clears the token before launching login.